The item-click handler in EventActivity, and similar handlers in several adapters and activities, still use the generated parameter names arg0–arg3. This makes it hard to see which value indexes the event list. Rename them to meaningful names with no change in behaviour, so the code reads clearly.

In EventActivity the list's OnItemClickListener takes (arg0, arg1, arg2, arg3). It uses arg2 to pick the event from events, then puts the title under "value", the stored action under "action" and getQrcode_id() under "codeId". It returns these with RESULT_OK and finishes. The only problem is readability. Nothing says arg2 is the clicked position, or that the other three are the parent AdapterView, the row view and the row id. I'm renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and using position in both events.get calls.

This is a pure rename, so the extras, their keys and the result code stay the same. The same cleanup is happening in FavorableActivity, ProductClassifyAdapter, GroupComboAdapter and RegionListAdapter, so the names stay consistent. A test only needs to pin that tapping row N still returns event N's title and qrcode id.